The order list has two problems. When an order's status matches none of the known cases, a recycled row keeps the status text and button visibility left over from another order. When a countdown reaches zero, the expired order is removed but the timer's holder list can lose the wrong entry. Both need fixing so rows show the correct order.

Two things go wrong in FGOrderAdapter. The status switch sets tv_status, tv_deliver_goods and tv_logistics only for the statuses it knows. An unknown status matches no case, so a recycled holder keeps whatever the previous order left in those views. I'm adding a default branch that clears the status text and hides both buttons. That gives an unrecognized order a neutral row instead of stale actions.

In the countdown loop, when close_seconds hits 0, the code removes the item from the adapter and from mList. It then calls mViewHolder.remove with the holder's layout position. That position is an adapter index, not the index a into mViewHolder, so the call can drop the wrong holder or go out of bounds. Removing by a is what is meant. A test should check both cases: an unknown status leaves no stale text on a recycled row, and an expired order with other active timers keeps the right holders ticking.